In the mosque finder screen, the local variable holding the results list's RecyclerView is named timelineRecycler, a leftover that has nothing to do with mosques. It misleads anyone reading the response handling. The variable should be named for the nearby-mosque results it actually displays. Behaviour should stay exactly as it is.

When the places response comes back with status "OK", MosqueFInder looks up the RecyclerView with id themesRecycler. It stores it in a local called timelineRecycler, then gives it a vertical LinearLayoutManager, a DefaultItemAnimator and a new MosqueAdapter built from the results and the search coordinates. The name suggests a timeline feed, which this screen does not have. I'm renaming the local to mosqueRecycler and updating its three uses in that block. This is the same kind of cleanup going into MosqueAdapter (Videos becomes mosques), AlarmService and SearchResult.

I'm leaving the layout id themesRecycler alone. That id is probably referenced from the XML layout, so renaming it would mean touching the layout too, and the local name is what confuses readers. The rename doesn't change the status handling: "OK" and "ZERO_RESULTS" are still the only cases handled. The GGGGGG log tag also stays as it is. No new test is needed. A compile check, plus confirming that the list still fills on an "OK" response, is enough.